The country-code bottom sheet filters its list with a reactive library reached through unclear short names (j_2.y, .r, .J). That makes the search filter hard to read and maintain. The sheet should use the project's standard, readable RxJava calls, as other parts of the codebase are doing, while keeping the filtering behaviour exactly as it is.

Right now CountryCodeSheet builds a stream from countryCodesList with j_2.y, keeps countries through .r, and collects each survivor into filteredCountriesList through .J. Judging by how they are used, these are fromIterable, filter and subscribe, but the names say nothing to a reader. The predicate lowercases, trims and strips diacritics from the query and from each country name, then checks containment. As the comment says, an empty query becomes an empty string that every name contains, so every country is kept. I swap in Observable.fromIterable, filter and subscribe and leave the predicate body alone, so behaviour stays the same, including the empty-query case.

I keep the small stream and do not rewrite it as a plain Kotlin filter. That keeps it in line with the sibling mappers and CartProductsData, which are moving to the same RxJava names, and keeps the change mechanical. The only import change is l.a.j_2 becoming io.reactivex.Observable. A test should check that an empty query returns the full list, and that a match which differs only by accent or case is still found.